Concurrent MDS exports and imports interfere with one another. The exporter, the importer and the XLIFF export all keep their repository access in a static field, so one thread's call can rebind the connection while another is still using it. Language lookup likewise relies on whichever XLIFF exporter was constructed last. Each exporter or importer should use only its own connection. A file export that fails partway should also not leave its output stream open.

Today `Java118XMLExporter` holds `mDBAccess` as a private static field. The first call to `getDocument` creates it from the caller's connection, and every later call rebinds it, on any instance or thread. Two exports running at the same time can therefore read through each other's connection. `Java118XMLImporter` has the same static field. `XLIFFExport` has a static `mReposConn`, and its static `getLanguageList` reads from that field, so the exporter's XLIFF path gets languages from whichever `XLIFFExport` was built most recently. That may not be the `xliffObj` it just created.

I'm making all three fields instance fields. I'm also turning `getLanguageList` into an instance method, so the exporter calls it on `xliffObj` and `doXLIFFExport` calls it unqualified. A lock or a ThreadLocal would also keep the shared field, but that only hides the real problem: the field belongs to each object. Each exporter will still keep a single access object for its own lifetime and rebind it per call. Any other callers of the static `XLIFFExport.getLanguageList` will break, so I need to search the project for them.

In the file export path, `getDocument` closes `fos` only after a successful copy. If it throws, the stream stays open. I'll wrap the call in try/finally so `fos.close()` always runs. The close after a successful copy is then a second close of the same stream, and I'm assuming that is harmless for a `FileOutputStream`. The importer should also close the connection it opens in a finally block.

Tests should check two things: two exporters on different connections each read from their own connection, and a failing `getDocument` still closes the file stream.